Tests that read list rows each lay the RecyclerView out themselves, with different sizes. One uses 1080×4000 AT_MOST and another 1080×1920 EXACTLY, then they take visible children. Rows below that size never bind, so tests can miss them. We want one shared, dependable way for tests to get a list's row by adapter position.

Today `Buy.layOut` measures a RecyclerView at 1080 wide exactly and up to 4000 high, lays it out, and returns it. The Reviews and Tour tests call it and then ask `findViewHolderForAdapterPosition`. `AccountFlow` and `NearbyAndRankTabsTest` copy the same measure-and-layout inline, the latter with its own 1920 exact height. Both copies then walk `getChildAt`, which only sees rows that fit the chosen height. So a row's presence depends on how tall each copy guessed the screen to be, and the copies already disagree.

I'll move this into one shared row accessor, `TestHost.row(list, i)`, and a `TestHost.tapRow` that taps by position. Callers then loop over `adapter.itemCount` instead of `childCount`, and this helper goes away so nobody lays lists out by hand again. Callers still have to wait until the adapter holds items (`filled`, `Buy.rows`) before asking for a row.

A test should pin down that a row at a position past the first screenful can still be read and tapped.